The legacy data vault class raises every `DataVaultException` with a bare integer code such as 3, 4 or 8. A reader has to look elsewhere to learn what each number means. It is also easy to pass the wrong number without noticing. I'd like every throw site in this class to state its error category by name. The codes that callers receive must not change, because existing callers and stored expectations depend on them. This should be a readability and maintenance cleanup only, with no change in behaviour.

Right now the class builds each `DataVaultException` with a literal code. It uses 4 for bad parameters and for a missing context, 3 when the vault does not exist or was deleted, and 8 when the vault is locked, including after credentials change. It uses 5 for wrong credentials, 6 and 7 for failures in the decrypt and encrypt paths, 2 when a long value cannot be converted through UTF-8, and 12 when a stored item's native type does not match the requested type. Nothing at the throw sites says what these numbers mean, so the only way to check a code is correct is to cross-reference it by hand.

`DataVaultException` probably already defines named constants for these categories. I will use `INVALID_ARG`, `DOES_NOT_EXIST`, `LOCKED`, `INVALID_PASSWORD`, `IO_READ_ERROR`, `IO_WRITE_ERROR`, `CONVERSION_ERROR` and `DATA_TYPE_ERROR`. Before replacing anything I need to confirm that each constant holds exactly the literal it replaces: 4, 3, 8, 5, 6, 7, 2 and 12. If any of them differs, the edit would silently change the codes callers see, which is the one thing this change must not do.

I am choosing a mechanical one-for-one substitution over rethinking which category each site should report. A few sites look questionable. "Context not initialized" is reported as an invalid argument. The type-mismatch check reuses the message "Name argument may not be empty or null". In the decrypt method, the broad catch of `Exception` appears to also catch the "Vault is locked" exception thrown inside the same try, and rethrows it as the read-error code. These are real concerns, but changing them would alter observable behaviour and deserves its own review. Mixing them in here would make it hard to verify that the cleanup preserves every code. I will leave them as they are and note them for a follow-up.

The literals also appear in more places than this class. `PrivateDataVault`, which this class already calls for `vaultExists`, and other vault code probably use the same bare numbers. That needs a look so the codebase ends up consistent, but it is not required for this class to compile or behave correctly. Call sites elsewhere that compare error codes against raw integers will still work, since the values are unchanged.

On edge cases, the method signatures and the messages stay the same. The three-argument constructor form that passes the cause along is still used at the same sites, so exception chaining is unchanged. Control flow is also the same. Only the source of the integer argument moves from a literal to a constant reference. Because Java inlines static final primitive constants at compile time, the compiled result should be equivalent.

A test should pin the numeric contract. It should assert that each named constant equals its historical value. It should also trigger a representative failure for each category and check the code the exception carries. Good cases are a null or empty vault ID, a null context, a missing vault, wrong credentials, a locked vault, and a type mismatch where the stored schema version allows it. If those tests pass before and after the change with identical codes, the cleanup is behaviour-neutral.